Courseware downloads misbehave when several run at once. Files can end up with the wrong number of bytes written, and the saved resume position can drift. Downloads whose URL lookup or audio-address lookup fails stay stuck in their old state instead of showing as failed. Files and response streams can stay open after a download ends. The limit of three simultaneous downloads is not respected when the service is started again. Concurrent downloads should write and resume correctly, failures should always be recorded as failed, and resources should be released when a download ends.

Right now each task's download loop reads into `this.task.service.lastReadCount`. That is one field on the service, shared by every worker thread in `downloadExecutor`. The loop then uses that field for three things: adding to `downloadedBytes`, calling `outFile.write`, and advancing `endPos`. When two downloads run together, one thread can overwrite the count between another thread's read and its write. That thread then writes the wrong slice of its buffer to its own file and records a wrong `endPos`, which corrupts the resume position. The fix is to keep the count in a local `readCount` inside each loop. Both download paths have the same loop, so both need the change. I keep the comment about `endPos` advancing chunk by chunk.

The executor is an instance field. The class comment promises at most three downloads at once, and it notes that downloads keep running on the pool threads after `onHandleIntent` returns. If the service instance is torn down and a new one is created while old downloads are still running, the new instance builds its own pool of three. The real limit then grows. Making `downloadExecutor` static gives one pool for the whole process, so the limit holds across instances.

For the same reason, `setStopFlag` and `isStopped` being `synchronized` methods is not enough. They lock on the service instance, and threads started by different instances would take different locks. I wrap the map access in `synchronized (stopFlags)` so everyone shares one monitor. I'm leaving the method-level `synchronized` alone. I should still check how `stopFlags` is declared, because locking on it only helps if every instance reaches the same map.

Two failure paths do nothing today. The `onError` override in the request callback is empty, and `onAudioCallbackFailed` only builds a message string. In both cases the entity keeps whatever status it had, so the UI probably shows it as pending forever. The existing seek-error handling already sets status 5 and calls `downloadDao.updateEntity`. I reuse that exact pattern. From the callback I go through `service.downloadDao`, and from `AudioInfoCallback` I go through `callback.entity` and `callback.service`. Using the same status value keeps failed entries consistent with the other error path, rather than adding a new state.

Neither download path closes the response body or the `RandomAccessFile`. The body is closed neither on success nor on the catch branches. I add a `finally` to the outer try in both paths. It closes `body`, then closes `outFile` only if it is non-null, because opening the file can be the step that fails. An `IOException` from closing the file is caught and printed, so it cannot hide the original error or break the status update that already ran. I should confirm that `body` is always non-null when execution reaches that `finally`.

Tests should run two or more downloads at the same time against known payloads. Each file's bytes and final `endPos` should match its own content length, for example 25000 bytes arriving as 10240, 10240 and 4520. A request error and an audio-address failure should each leave the entity at status 5. After a completed, a stopped and a failed download, the file handle and the response body should both be closed. Starting the service a second time while downloads are active should still never run more than three downloads at once.